getNavigationBarHeight in SystemBarHelper returns the status bar height instead of the navigation bar height. Any layout that pads or offsets content for the bottom navigation bar gets the wrong value. It should return the real navigation bar height, or 0 when the system does not define one.

Right now getNavigationBarHeight only delegates to StatusBarUtils.getStatusBarHeight(resources). That is the wrong dimension. The method's name promises the navigation bar size, but callers get the top status bar size, so bottom insets come out wrong. I don't know if StatusBarUtils has a navigation-bar equivalent, and I'd have to check before relying on it. The simplest correct fix is to read the dimension directly from Resources. I look up "navigation_bar_height" of type "dimen" in the "android" package with getIdentifier, then call getDimensionPixelSize only when the id is greater than 0. Otherwise I return 0, because getIdentifier returns 0 for a missing resource and passing that on would throw.

The timing wrapper stays as it is. After this, the method no longer makes a StatusBarUtils call, so the class comment claiming every method makes exactly one such call needs to exclude it. A test should check that a mocked Resources with a valid id returns that pixel size, and that an id of 0 returns 0 without calling getDimensionPixelSize.